The date-range bottom sheet draws its picker headline through a special branch in the generic composable slot wrapper. That wrapper exists only to forward to the lambda it wraps, but it also knows about the sheet content and calls back into it. I want the headline, which shows the picked range under the sheet's headline and has a close icon that empties the range, drawn the same way as the other screens' composable cases. The slot wrapper should go back to being a plain pass-through. What users see and do must not change.

Today `DateRangeSheetContent` builds the headline slot with `SlotContentLambda(this, 0)` under the remember key -1809440274. `SlotContentLambda` switches on `kind`. Kind 0 casts its target to `DateRangeSheetContent` and calls the internal `headLine`, which calls `DateRangeBottomSheetKt.HeadLine` with the picker state, the headline and a close callback of `pickerState.clear()`. Every other kind invokes the target as a `Function2`. So a general-purpose wrapper reaches back into one screen's class, and `headLine` exists only to support that.

I plan to move the headline into the shared multi-case lambda as its own case, number 11, and give it `pickerState`, `headline` and a range setter. The setter takes two untyped values and calls `pickerState.state.setSelection(start as Long?, end as Long?)`, so the close icon empties the range by setting null start and end. I keep the same remember key, so the slot's identity in composition stays put. Once that works I can delete `headLine` and reduce `SlotContentLambda.invoke` to the forward-to-`Function2` path.

There are risks. The casts to `Long?` fail if case 11 ever passes something other than a Long or null, so that case needs checking. `setSelection(null, null)` should match what `pickerState.clear()` did, but the two still need comparing, for example for any displayed-month or mode state that `clear()` also resets. Any other place that still builds `SlotContentLambda` with kind 0 would now fail its `Function2` cast, so every construction site needs a look. Tests should cover three things. The headline still shows the picked range. Tapping close leaves a null start and end, and the action button reflects that no range is selected. A kind-1 slot still draws the lambda it wraps.